The generated `_Impl` classes for the pure protocol metamodel versions mark their property accessors and `_validate` with `@java.lang.Override`. Examples are `_columns`, `_columnsAdd`, `_rowsRemove`, `_project` and `_module`. This ties each class to the exact shape of the interface it implements. When a method has no exactly matching declaration in a supertype, the whole generated class fails to compile. We want these classes to compile no matter how the interfaces declare or narrow these members. Getter, setter, remover and validation behaviour must stay exactly as it is.

Today each generated implementation class puts `@java.lang.Override` on its property methods. For the Res class, that covers the `_columns` and `_rows` setters, the `Add`, `AddAll` and `Remove` variants, and the getters. `_validate` is annotated too, and it returns the `_Impl` type itself. The annotation is purely a compile-time assertion. If a method does not match a declaration in a supertype, the compiler rejects the class. For generated code, a mismatch anywhere then breaks compilation of the whole generated module. The cause is probably a mismatch between what the interfaces declare and what the implementations assume. Interfaces such as the EnumerationValue one redeclare inherited members with narrowed return types and add their own properties. Any property or overload the generator emits without a matching interface declaration then trips the check.

One option is to make every interface declare every overload the implementation emits, so the annotations always hold. That couples implementation generation tightly to interface generation for every protocol version (v1_19, v1_20, v1_25, v1_27, v1_29 and the rest). Dropping the annotation from the generated implementation methods is simpler and more robust. Where a method really does implement an interface method, Java still binds it as an override, and the covariant return types still work. Where it does not, it is simply an extra public method. The annotation has no runtime effect, so nothing observable changes. The element-override delegation in the `_rows()` and `_executionContext()` getters stays as is. So does the first-element rule in the iterable setters, and so does the visited flag in `_validate`. The cost is that we lose the compiler's help in spotting a typo'd or stale method name in generated code. I accept that, because the generator produces these names mechanically.

The same treatment has to apply across all generated `_Impl` classes. That includes the AlloySDLC, ModuleSerializerExtension, ExecutionContextInstance, TestAssert and raw value classes, not just this one. Otherwise the failure only moves to another file. The generator template that emits these methods probably needs the same edit, so the annotation does not come back on the next regeneration. I still need to check that. I will leave `@Override` in the interfaces alone. There it expresses the intended narrowing of inherited members.

A test should pin down that the generated sources compile as a whole. It should also pin down that behaviour is unchanged. A single-value `_columnsAdd` still appends through the bulk path. `_columnsRemove` and `_rowsRemove` leave an empty list. `_project` with an empty iterable clears the value to null. A getter backed by a `GetterOverrideExecutor` still returns the executor's value instead of the stored field.